The reminder scheduling code in Alarm carries redundant local variables: a copy of `context` that exists only to fetch the AlarmManager, and a second AlarmManager lookup where one is already in scope. The notification lookup helper also holds its result in a throwaway variable. These make the alarm logic harder to follow. Tidy them up so the code reads cleanly, with scheduling behaviour left exactly as it is.

In the branch that builds `nextReminder` from the reminder's hour and minute, the code copies `context` into a local `mContext` only to call `getSystemService(Context.ALARM_SERVICE)` on it. The alias adds nothing, so I call `getSystemService` on `context` directly. Further down, the block that schedules a future `nextReminder` under request code `task.ID` fetches the alarm service again into `alarmManager1`. The method already has an `alarmManager` in scope there. I use that one in both the `setAndAllowWhileIdle` path (M and above) and the plain `set` path, and drop the extra lookup. Before I swap it in, I still need to confirm that this `alarmManager` is obtained from the same `context` and is not reassigned in between. Rewriting the lookups into a shared helper would be overkill for a cleanup this small.

The same tidy-up applies to the Notifications lookup, which assigns `List.get(0)` to `N` and returns it. I return the element directly. Nothing else should need to change, because these are pure local refactors. A test should pin down that a future reminder is still registered as an RTC_WAKEUP alarm at `nextReminder`'s time with the same `significantTimePendingIntent`. It should also confirm that a past time still schedules nothing, and that the notification lookup returns the first matching row.